Across the app, calls into the blankj utility library use terse, unclear names such as `ToastUtils.S`, `LogUtils.l` and `a_2.P`. In the feedback web page this makes the log and toast calls hard to read. They should use the library's readable API names, with the same behaviour as today.

In the feedback activity, the page-loading code logs the built request URL with `LogUtils.l(targetUrl)` before clearing the web view history. The send handler shows `body.message` through `ToastUtils.S` when the response is not a success. Neither name says what it does. `l` is probably the debug-level logger and `S` the short toast. I will call `LogUtils.d` and `ToastUtils.showShort`, the names the rest of the codebase is also moving to. I will not keep local aliases or wrappers, because that would leave two spellings for the same call.

This is a rename only. The URL should still be logged at debug level, and the failure path should still toast the server message and leave the input untouched. The error branch that goes through `m(ErrorMessages.getErrorMessage(...))` stays as it is.

Other callers need the same treatment. These include the share popup, the WeChat auth and login helpers, the JS toast handler and the pickers, plus `LogUtils.o` to `e` and `a_2.P` to `ActivityUtils.getTopActivity`. I still need to check that no remaining file references the old names. A check should confirm that a failed feedback submission still shows a short toast with the server's message.